Changing your password from profile currently sends you through the forgotten-password flow: a code is emailed, then you set a new password. Signed-in users should instead be able to enter their current password and a new one directly, and see an error if the current one is wrong.

Right now ProfileRouter.openUpdatePassword takes the user's email and pushes ForgotPasswordVerifyAccountFragment. So changing a password while signed in means waiting for a verification code, just like recovering a lost account. The auth repository has no call that changes a password given the old one, and the API service has no matching endpoint. I want the backend to check the current password rather than relying on email ownership, so the repository needs an updatePassword(password, newPassword) call.

In AuthRepositoryImpl I follow the existing pattern: wrap both values in an UpdatePassword body, call the service's new POST to api/auth/update-password, and apply the same subscribeOn/observeOn schedulers as the neighbouring methods. I return a Completable because the presenter only needs success or failure. Success finishes the screen. Any error shows the wrong-current-password message. The interface, service, router signature (it no longer needs the email), and the new screen change alongside. A test should check that the repository forwards both passwords in the request body, in order, and that it runs on the injected schedulers.